The cancel button in SweetAlertDialog is looked up and matched through the Facebook SDK's R class, not the dialog's own resources. The dialog should use its own cancel_button id so it does not depend on the Facebook library's resources being present.

Right now SweetAlertDialog refers to the cancel button through com.facebook.R.id.cancel_button in two places: the findViewById call that binds cancelButton, and the id check in onClick. Every other view in the dialog (confirm_button, neutral_button, warning_frame, progressWheel) uses the plain R.id from the dialog's own package. The Facebook reference probably got in through an IDE auto-import that picked a matching id from the Facebook SDK. It only works while that library happens to declare the same id name and its R class stays on the classpath. If the value ever differs from the id in the dialog's layout, findViewById returns null and the click check never matches. Then cancelListener.onClick2 is never called.

The fix is to switch both spots to R.id.cancel_button. Both must change together, because binding with one id and comparing against another would break the click handling. A test should inflate the dialog, click the cancel button, and check that the cancel listener fires. It should also check the fallback branch when no listener is set. I still need to check other classes for the same stray com.facebook.R import.